Editing an existing calendar event loses the new period. If I open the event, change its repeat period on the period sheet and come back, the editor reloads the stored event over my choice, so the edit is not kept. A saved edit should also update the same database row and its dates, not add a second event.

Today EventTypeLoadEffect starts LoadEntriesJob for any non-zero eventTypeId. That happens every time the effect runs, which probably includes returning to the editor from the period sheet. The reload then replaces the period the user just picked with the stored one. The fix is to load only when the editor has no event yet, meaning the uiState's event is null. Already-loaded state is then left alone. I could instead track something like a "returned from sheet" flag, but checking the existing state is simpler. It also covers any other re-entry into the editor. The zero-id case still loads nothing.

Saving has its own problem. BuddyEventTypeInsertAdapter always binds an id of 0, so an edit inserts a new row. The repository should look up the existing row by buddy_id and event_type_id and carry that id through. The upsert returns -1 for an updated row, so the date rows must use the looked-up id in that case. A test should edit the period of an existing event, save, and check that there is still one event row with the new end date and the expected date count.